The short-video publish test is flaky. After tapping publish, it sometimes never sees the upload view in the main screen become visible, because the queued upload can begin and finish before the test looks. The test should reliably observe the upload being shown, the hand-off to the queue, and the completion at 100%.

Right now the test taps stateButton, waits for the publish activity to finish, and then waits for uploadView to become VISIBLE before waiting for it to go GONE. Tapping probably drives the main looper. Within one such run the queue's upload can start and end, so uploadView is already GONE when the visibility wait begins, and "the upload shown" times out. The cover upload seems to be part of the race too. The cover file at the intent's "coverpath" extra apparently gets removed once it is uploaded, so I first wait until that file no longer exists, which keeps that work out of the publish step.

Then I call performClick directly, which does not run the main thread. That lets me assert right away that uploadView is VISIBLE before any queued work runs. Only after that do I wait for the activity to finish and the view to go GONE. Keeping the final check that tvProgress reads "100%" pins down the full visible-then-done sequence. I need to import java.io.File.